The game score queries no longer match how game results are stored, so they do not fit the current record of a finished game. They also give unreliable answers. The "best" result depends on insertion order, "recent" results come back in no defined order, and the date-based lookup ignores the sort it asks for. Game screens need to show the real best (fastest) result per game, the latest five results newest first, the distinct levels played, and the results of one level within a chosen date range.

The queries in GameScoreDao read a table called GameScoreData and between them use the columns uid, scoreName and time. The entity now maps to the table game_score, with the columns id, calc_date, use_time, score_name, level and score. So I have to rewrite each query against those names. The meaning is also wrong in places. getScoreDataByBestScore takes the row with the smallest uid, which only works if rows arrive best-first. Without an ORDER BY, getRecentByScoreName can return any five rows. getLevels selects DISTINCT level but returns a list of GameScoreData. The last query binds :type as a value, so that sort key is the same constant on every row.

Since the entity keeps use_time, I define "best" as the row with the smallest use_time, taking the first row in ascending order. If no rows match, that method returns nothing. Ties in use_time are broken arbitrarily, which I accept. For the full and recent lists, I sort by calc_date descending and cap the recent one at five. For levels, I group by level and return whole rows. SQLite then picks some row for each level, so callers should only read the level from it. I still need to check that callers of getLevels do only that.

getAllByScoreNameAndDate changes signature. It now takes a level plus a start and end time, filters on score_name and level, and keeps calc_date between the bounds, inclusive. Its callers must change from the old paging arguments to the new ones. The bounds have to be in the same unit the Date converter stores, probably epoch millis. A test should pin down several things: the best row is the one with the smallest use_time, recent rows are newest first and at most five, and the date filter includes rows exactly on either bound but excludes rows from other levels or other score names.